Quick-access bindings carry over on the client from one world or player to the next. After logging out and joining as someone else, the new player sees the previous player's items bound to the digit keys. Leaving a world should leave no bindings behind, so each session starts clean.

Today the client-side logout handler in HdwsMod's ClientForgeEvents only calls HdwsConfig.clearRemote(), which drops the configs a remote server sent. QuickAccessData keeps a static localCache of bound stacks, and nothing resets it. A later world or player therefore reads stale bindings when getBoundStack falls back to the cache. The test that binds items even had to avoid this by using keys 7 and 8, with a comment about the cache carrying over. The fix that fits is a way on QuickAccessData to fill the cache with empty stacks, called from the same LoggingOut hook. That hook already marks the end of a session on the client, so a second listener is not needed.

The test can go back to keys 1 and 2 and drop the old comment. It should then switch to another player ("Bob") and assert three things: slot 0 reads empty, pressing quick slot 1 leaves the hand empty, and the bread stays in the grid.